The SDK config object has had its fields renamed, so this privacy agreement dialog no longer compiles. It still reads `extraText` and `packages`, and those fields are gone. The dialog should read the renamed config members: the display name for the appended agreement text, and the list used to decide whether the dialog is skipped. It should behave as it did before.

The dialog builds its agreement text from the channel. If the SDK config's `extraText` is not empty, it formats that text together with the channel and appends it. Later, when `AppRiskChecker.checkClientPrivacyIsCommon` is false, it walks `SdkFacade.getSdkConfig().packages` and checks each entry against the device id. The config type is being reshaped across the SDK. Callers elsewhere are moving to `logoutClass`, `listener.check` and `PrejudgeManager.getInstance()`. The old field names now break the build here.

The fix is a rename at each use. The appended text comes from the `getDisplayName()` accessor, and the skip list comes from `includePaths`. I keep the null check on the list and the `isEmpty` check on the name exactly as they are, so an unset value still leads to no extra text and no filtering. I should confirm that `includePaths` is still a list of strings with the same meaning as the old package list, and that `getDisplayName()` returns the old extra text rather than something formatted differently. A test should pin down both paths. With a display name set, the text is appended; with it empty, nothing is. With a list that matches the entry, the dialog is skipped; with a null list, it is not.